Alert screens such as the lucky-gold popup get their managers (AccountMgr, ChargeManager, AdPresenter) by calling createInstance on ServiceFactory. They should instead get the shared service instances that the rest of the app uses, so all callers see the same account, charge and ad state.

In LuckyGoldAlert, accountService and chargeManager are fields initialised through ServiceFactory.getInstance().createInstance. The receive-reward click handler gets an AdPresenter the same way each time it runs. The name createInstance suggests each call may build a new object, which would split state across copies. ServiceFactory already offers getService, and I plan to move every lookup to it so this screen shares the registered services with the rest of the app. I still need to check what each method actually returns.

The same swap applies to HomeTakeCashAlert, RedPackageAlert, NewUserAlert, LoginActivity and probably other callers, and it covers CoolingRule and AliPayBindActions too. I am changing the call sites instead of making createInstance cache its result, because callers elsewhere might rely on getting a fresh object. Fields are initialised when the activity is constructed, so getService has to work that early. A test should confirm that two lookups return the same ChargeManager and that state set through one is visible through the other.